The application class, and presenters such as the social sign-in, phone login and nav drawer code, refer to RxJava and JodaTime through unclear short names like `h_2`, `rx.f.a_2.aaF()` and `a.a.a.a.a_2.init`. That makes the code hard to read and maintain. It should use the libraries' real, readable API. The stored-user accessor should also be named so callers can tell it returns the saved user.

Today the application keeps a `scheduler` field typed as `h_2`. It is created lazily from `rx.f.a_2.aaF()` and has no synchronization. JodaTime is initialised through `a.a.a.a.a_2.init(this)`. These names are unclear, but judging by how callers chain `.a(...)`, `.b(...)` and `.c(...)`, they are probably `Scheduler`, `Schedulers.io()`, `observeOn`, `subscribeOn`, `subscribe` and `CompositeSubscription.add`. I intend to write them as `rx.Scheduler`, `rx.schedulers.Schedulers.io()` and `JodaTimeAndroid.init` without changing behaviour. The scheduler stays lazily created, reused for the process, and unsynchronised.

`getUser()` reads `PREF_KEY_USER` from the `pin_stove_pref_file` preferences and returns null when nothing is stored. I am renaming it `getSavedUser()`, and `onCreate` will call that. The nav drawer's language change will call `getSavedUser()` and `saveUser()` in place of `getStoredUser()` and `saveBootstrap()`, so its doc comment has to be updated to match. Any other callers of `getUser()` still need a look.

Tests should pin down three things. `getScheduler()` returns the same instance on repeated calls. With no stored user, the singleton is set signed out with id "0". `getSavedUser()` returns null when the preference is absent.